Several room tests each enter a room whose anchor is AnchorAlice (uin 20001), and each does it by writing out the same channel interception by hand. The close test and the landscape test both carry this copy. The room-switch test has its own private wrapper that sets the answer's main room id and layers it over the anchor-adding one. This duplication makes the tests harder to read and to keep in step. Entering Alice's room, or an anchor's given room, should be a single shared step that all these tests use.

Today RoomGiftButtonTest offers putChannelFirst, enterRoomPastItsFirstFrame and addingTheAnchor. addingTheAnchor wraps an OnChannel so that the EnterRoom answer gets an anchor with the given uin and nickname. RoomCloseTest and RoomLandscapeTest each put the same anonymous AFChannelPush2Pull first. It adds AnchorAlice to "now.room.EnterRoom" and then enters the room. RoomSwitchTest also needs the answer to name a room, so it has a private inRoom wrapper. That wrapper parses EnterRoomRsp a second time, sets main_room_id, and wraps the anchor-adding callback.

I'll add a static enterAlicesRoom to RoomGiftButtonTest that installs this interception and returns enterRoomPastItsFirstFrame(). The close and landscape tests then shrink to one call and lose their Channel and AFChannelPush2Pull imports. For the room id, I'll give addingTheAnchor an overload that takes a roomId and sets main_room_id inside the same parse-and-rewrite step. The old signature delegates to it with 0, and 0 means the room id is left alone. This beats moving inRoom into the shared class, because it avoids a second decode and re-encode per answer. RoomSwitchTest then calls the four-argument form and drops its KRoomProto import. The 0 sentinel is fine here, since real room ids in these tests start at 10001.

Nothing about behaviour should change. The close test should still see the follow offer, the landscape test should still rotate, and the switch test should still see each room's id and anchor in turn. Running those three tests as they are is the check that the shared helpers match what they replace.